The permission and notification code relies on bare Android numbers for API levels, permission results, channel importance and audio attributes, such as 33, 31, 26, 0, 4, 2 and 5. A reader has to know what each number means. Replace them with the platform's named constants so the intent is readable, without changing any behaviour.

In the permission result handler, the notification-refusal branch opens notification settings only when several things hold. The permission is denied, the device is on API 33 or higher, no rationale should be shown for POST_NOTIFICATIONS, and isPermissionRequested is already set. The threshold is written as the literal 33, which is Build.VERSION_CODES.TIRAMISU. I swap in that constant. The comparison stays ">=" and the rest of the condition, including the flag ordering that keeps the first refusal from opening settings, is untouched.

The same cleanup runs across the related code. MainActivity's 31 and 26 checks become S and O. The permission-check results compared against 0 become PackageManager.PERMISSION_GRANTED, which needs an added import. Channel importances 4 and 2 become IMPORTANCE_HIGH and IMPORTANCE_LOW, and usage 5 and content type 4 become USAGE_NOTIFICATION and CONTENT_TYPE_SONIFICATION. Each pair has the same numeric value, so this is purely a readability change. There is no new behaviour to test. The existing permission-flow tests, if there are any, should still pass, and a build confirms the constants resolve against the compile SDK.